The gate pass fragments cast the result of getViewDataBinding() to their own binding type, although BaseFragment is already parameterised with that binding. These redundant casts add noise and hide the typing the base class already provides. The view code should read cleanly without them while behaving exactly as it does now.

GatePassFragment extends BaseFragment<FragmentGatePassBinding, GatePassVM>. Even so, onCreateView returns (getViewDataBinding() as FragmentGatePassBinding?)?.root, and setOnClick casts the same way before apply. Since the class is generic over the binding, getViewDataBinding() probably already returns FragmentGatePassBinding? and the cast does nothing. I want to confirm that signature in BaseFragment before dropping it. If it returned a plain ViewDataBinding, removing the cast would break the layoutNewRequest access. Keeping the safe call matters because the binding is nullable. The result is still root or null, and the click listener still navigates to newRequestFragment.

The same cleanup fits GatePassDetailsFragment. It has the same casts, findViewById calls that could use type arguments, and an unused RelativeLayout lookup and import. It also has an unused bitmap variable. In GatePassVM, pDFVehicleAdapter can become pdfVehicleAdapter, and the cast on getPassDetails can go. Every use of the renamed adapter must follow. A compile plus a quick run of the gate pass screens, checking the new-request navigation, pins this down. No behaviour should change.